The cart free-sample repository no longer lines up with the FreeSampleRepository interface or the base repository helpers. Its overrides take differently typed item lists, so the free-sample cart flow cannot build. It needs to conform again so that fetching, updating and claiming free samples keep working.

Right now CartFreeSampleRepositoryImpl binds its lifecycle through observe2. Each call wraps an apiService request in execute, passing the lambda argument it on to CartApi2. Its overrides take ArrayList<Map<String, Any?>>. The interface is moving to ArrayList<*> for both update and claim, and before that it declared ArrayList<FreeSampleProductData>, so these overrides cannot match either form. I'm widening the parameters to ArrayList<*> and passing the lists through untouched. I'm also switching to observe and asFlow, and the fake repository is switching from observe2 to observe as well, though it builds its flows with flow rather than asFlow. The asFlow lambda probably supplies its context as the receiver, so this replaces it in the getCart, addItems and removeItems calls.

I still need to check that CartApi2's addItems and removeItems accept an ArrayList<*> and that this receiver has the type they expect. With untyped elements, callers must keep sending maps that hold productId. The fake casts items[0] to Map, so tests should cover an empty list throwing and a list whose first element is not a map.